MeshNode in the large scene package no longer lines up with the classes around it. The mesh storage class, the group's bounds helper and the base scene node have been renamed or moved, so this file probably no longer builds. Its old names also mislead: a group field called children2 that grows bounds through setEventNode and is checked with isLooping. MeshNode should build against the current API, and its bounds and batching code should say plainly what it does, with no change in behaviour.

MeshNode does three things with outside help. On init it takes the min and max bounds of its mesh, transforms them by a fresh identity Matrix4 and widens the owning group's box. On update it walks SceneManager.groupStack and, for each non-null GroupNode whose box wants refreshing, widens that box with the transformed bounds again. In postUpdate it adds its mesh to the current batch with the captured matrix. All of this goes through MeshStore and a group field children2, whose method names (setEventNode, isLooping) say nothing about bounds. The nearby code now uses other names: AnimatedModel calls boxTransformer.resetBounds and getBounds on the group, and the normal-package MeshNode already gets bounds and batching from MeshCache. SceneNode also lives under engine.scene now.

I will rename and not add adapters. A thin wrapper named MeshStore, or a field alias on GroupNode, would keep the misleading names around and split callers between two spellings. So this file switches to MeshCache.getMinBounds, getMaxBounds and addToBatch, and to the group's boxTransformer with include and isDirty. It also imports SceneNode from its new package. The calls stay in the same places, and the null check on each stacked group stays as it is. markSelected writes to a SlotTable slot field that is now named slotIndex. I still need to check that this field really holds the selection mark and is not an index, because the name is unclear.

A test should check that init widens the group box by exactly the mesh's untransformed bounds. It should check that update widens only groups whose box is dirty and skips null entries on the stack. And it should check that postUpdate adds one batch entry with the node's matrix.